The item-click lambda in AddDeviceActivity names its first parameter `a`, which says nothing about what it holds. A reader has to look up the listener signature to learn it is the adapter. The parameter should have a descriptive name, with no change in behaviour.

The click listener on `adapter` is a three-argument lambda. Its first parameter is called `a`, and the body never uses it. The body calls `connect(adapter.getItem(position))` using the field `adapter`. The only issue is readability. A one-letter name hides that this is the base quick adapter passed in by the listener. It also sits close to the field `adapter`, so a reader might think the two are related. Naming it `baseQuickAdapter` makes its role clear and keeps it visibly separate from the field. I keep the body on the field rather than switching to the parameter, because that would mean casting, for no gain.

This is purely a rename inside the lambda, so nothing outside the activity is affected. The same naming clean-up applies in ConnectActivity, where `custom_device` becomes `deviceProject`. There is no new behaviour to test. Tapping a row should still call `connect` with that row's item.